The v3 API handlers cannot easily find out who is calling or what kind of user they are. ServiceDeskUtil answers "who is signed in" only from the MDH thread local. It cannot say whether the API caller is the System user or a technician, rather than a requester. Entity handlers need this to scope lists and allowed values per caller type. Without it, each handler repeats the lookups itself.

Today ServiceDeskUtil exposes getUserId, which reads MDHThreadLocal, and getSystemUser for the AaaUser "System". During a v3 API call the logged-in user lives in APIContext, so the handler code needs a separate accessor that reads from there. On top of that, handlers that now scope their select queries by entity (applyEntityScope in DefaultEntityHandler) need to branch on whether the caller is the system user or a technician. I'll add a getUserType(userId) that checks the HelpDeskCrew table by TECHNICIANID and returns "Technician" or "Requester". I'll also add two predicates, one of them built on it. I'm keeping the existing getUserId untouched, because the MDH-based callers don't run inside the API context.

Edge cases: APIContext may have no user, giving null. For isSystemUserInAPI I compare with getSystemUser().equals(...), so a null caller simply yields false, provided getSystemUser itself does not return null. That needs a look. isTechnicianInAPIContext guards against null before querying HelpDeskCrew, so no query runs with a null criterion value. getUserType's result depends on whether the DataObject returned by DataAccessUtil.get reports containsTable for the queried table when no rows match; I should check that. Each predicate call hits the database, which is acceptable for now. Tests should pin down three cases: a HelpDeskCrew member reads as Technician, a non-member reads as Requester, and a null API user is neither system nor technician.